On the marketplace home screen, the current-orders shortcut at the top of the store list does nothing useful when tapped: it only re-shows itself and scrolls the list to the top. Tapping it should take the user to their order, or to the order list when that is the right destination. The account menu also needs a working entry that opens address selection. The screen must keep building and behaving the same everywhere else now that the base activity, presenter, view models and home list item types it depends on expose different names.

Right now the activity observes `storesAdapter.currentOrderState` and passes each emitted state straight back into `showMessage`. `showMessage` prepends a `CurrentOrdersItem` only when the first list item is not already one, then scrolls to position 0. So a tap on the shortcut, which is what drives that stream, just resubmits the same list and jumps to the top. No navigation ever happens, and that is the bug users see.

The fix is to stop routing the tap through `showMessage` and hand it to something whose only job is navigation. I'll observe the adapter's state stream (now `storesAdapter.states`) with a `NavigationObserver` built from this activity, bound to the activity as lifecycle owner so events stop after destroy. The observer decides between opening a single order and the order list, which is probably what `MyOrdersActivity` is for. I'd rather not put that branching in the activity with a lambda. The activity already implements a long list of view interfaces, and the decision belongs next to the `NavigationEvent` type. That type now lives in the `orderstate` package, so the import moves there.

The same work adds `openAddresses`. It calls `AddressNavigation.openAddressSelection` with the store access controller's navigation state, this activity, the source tag "menu", and null for the last argument. The menu's address entry then opens address selection directly.

Most of the rest is keeping the file consistent with renamed collaborators. The base activity now wants `getLayoutId()` and `getLifecycleCallbacks()` as functions. I keep the callbacks list as a private lazy value so its order is unchanged: action dispatcher first, then the presenter and the rest. The documented ordering matters because it is the order the presenters are given to the base lifecycle. The home item is renamed to `HomeItem.CurrentOrders`, and it has to change in both `showMessage` and `showPrompt`. Otherwise the dedupe check and the filter stop matching and items would pile up or never be removed. Other renames follow the same pattern. The presenter exposes `isLoggedInState` and `isDrawerOpen`. The view model exposes `isLoggedIn` as LiveData and `hasSession()` for menu visibility. The support contact fields become getters. The deep-link fallback is now `showStores`. The scroll call becomes plain `scrollToPosition(0)` instead of the unclear `i0(0)`.

Edge cases: back-press semantics must not drift during the rename. A logged-in user only clears the drawer flag, and only a logged-out user falls through to `super.onBackPressed()`. The greeting must still rebind on every login-state emission. Menu visibility now keys off a session existing, and I still need to check that `hasSession()` means what `isMenuVisible()` meant. I also need to confirm that the repeated-event dedupe in `showMessage` still only looks at the first item, and that a tap arriving after `showPrompt` removed the item can't navigate somewhere stale.

Tests should cover several things. Tapping the shortcut with one current order opens that order. With several orders, tapping opens the order list. The list no longer re-scrolls on tap. `showMessage` called twice leaves a single shortcut at the top. `showPrompt` removes every shortcut wherever it sits. `openAddresses` launches address selection with the "menu" source. Back press behaves as before for logged-in and logged-out users.